Once native ads are mixed into the tips list, the list goes wrong. Cards below an ad show the wrong tip, or one meant to be skipped, and the last tips never appear, because the row count ignores the ads. Tapping a tip opens the details screen on the wrong page, often off by the number of ads above it. Every tip should appear once, in order, with the ads between them. Tapping a card should open the details screen on that tip. Users currently see mismatched content and cannot reach some tips.

The adapter holds two lists. The first is items, which mixes tips and ads and decides each row's view type. The second is tips, which holds the tips alone. Binding a tip row does tips.get(position), and getItemCount returns tips.size(). The click handler passes the adapter position as "pos". These only agree while items and tips line up, which the old comment demanded. Once ads sit in items, they cannot line up. Each ad pushes the following items down one position, so a tip row reads a tip from later in tips. The count is too short by the number of ads, so trailing rows never bind. The details screen gets an index into tips that is off by the ads above.

I'll make items the one source of truth for rows. A tip row casts items.get(position) to the tip type, and the count becomes items.size(). I'll keep tips, because the details screen wants only the tips. The index I pass becomes tips.indexOf(ct) instead of the row position. I could compute an offset by counting ads before the position instead. But that repeats knowledge of the ad layout, and indexOf follows directly from the tip object. As far as I can tell the tip class does not override equals, so indexOf compares by identity. That only works if items holds the very same instances as tips. Where the lists are filled still needs a look to confirm. If a tip ever went missing from tips, indexOf would return -1, so I'll check that the details screen can't receive that.

The tip type also moves into the response model as a Serializable nested class, so the import changes. A test should put ads at the start, middle and end of items. It should then check that the count equals items.size(), that each tip row binds its own tip, and that clicking the k-th tip sends pos k.